Two problems with Amba-based cameras. The control screen's live preview only starts playing after the camera sends an event such as a recording stopping. Simply opening the screen should show the live stream. On the SJ8 Pro, pull-to-refresh in the media list does not show files that were added on the camera after the list first loaded. Refreshing should show the camera's current files, so users can see newly taken photos without reconnecting.

The existing preview test only passes because it fires a "stop_normal_record" notification before waiting for the player, so the RTSP stream is really started by an event path and not when the screen opens. In AmbaCamera, startCameraEventlistener only resumes recording when isRecording() is true. Nothing there starts the stream. I'll call startRtspStream() at the top of that method, so the stream begins whenever the event listener starts. The SStreamPlayer should then be playing rtsp://127.0.0.1/live with no event. I'll rename the test to say this and drop the fake notification, so it pins the new behaviour. One thing still needs a look: whether a later restart on events then calls startRtspStream twice, and whether that harms the player.

For the SJ8 Pro media list, when the presenter needs page loading, the refresh listener resets the adapter and asks the presenter for page 0. But the presenter probably works from a file list the camera fetched once, so new files never appear. Before the presenter reloads, I'll have onRefresh call mAmbaCamera.sendCmd2051() when isSJ8Pro(), which makes the camera read its list again. That only works if mSjCamera is kept when onActivityCreated builds the MediaPresenter, instead of passing the camera inline. I still need to check how mAmbaCamera is derived from it, and whether the 2051 reply arrives before the presenter reads the list.

A new test starts an SJCAMSJ8PRO camera with one JPG and waits until one item is listed. It then writes a second file, calls the SwipeRefreshLayout's listener directly, and expects two items.